Fragment factories store their BrowseRequest through several different helpers: withArgs extensions in two packages, withMeta, putRequest, and top-level withBrowseRequest. Readers use argsOf, extractRequest or getBrowseRequest. Every list fragment, including TorvoNixListFragment, should store and read the request the same way, so arguments stay consistent and survive fragment recreation.

Today TorvoNixListFragment.newInstance calls the withArgs extension from the extensions package. Its siblings use util.withArgs, app.adapter.withMeta, putRequest, or top-level withBrowseRequest. Some of them read the request back with argsOf or extractRequest. Nothing ensures that all these helpers write to the same bundle key. So a request written one way and read another could come back null, and the DradaNo fragments dereference it with !!. I'll add one Java holder in app.adapter with a single key. It gets a withBrowseRequest that reuses the existing arguments bundle or creates one, and a getBrowseRequest that returns null when there are no arguments. Routing every factory and reader through it is cleaner than picking one of the extensions to keep.

In this file I only swap the import and the newInstance call. The other factories and readers across the project switch over too. The old helpers probably become unused, but that still needs checking. A test should build a fragment through newInstance and check that getBrowseRequest returns the same request. It should also check that the result is null when the fragment has no arguments.